The coupon dependency-injection classes are hard to read and maintain because they are typed against opaque names. Provider fields are declared as js.a_2, scoped wrappers are built through ds.a_2.a, and instance holders are ds.c_2. Some imports also point at packages that no longer match where the classes live: prefs.ECouponPrefs, results.ResultHandler and the CouponCache repository. I want the coupon graph written against the standard javax.inject and Dagger runtime types, with imports pointing at the right packages. Anyone working on the coupon list, fragment or detail wiring should be able to see what each field is. The scoping and construction order must stay as they are.

Today CouponComponent holds a set of fields typed js.a_2<T>: dataManager, couponSettings, couponService, tokenProvider, shopIdProvider, shopInfoProvider, sessionProvider, sharedPrefsProvider and presenterProvider. The constructor wraps each factory in ds.a_2.a(...). From how they are used, js.a_2 behaves like a provider with get(), and ds.a_2.a looks like a double-checked, memoizing wrapper. The sibling components call couponComponent.couponService.get() and similar on these fields. ds.c_2.a wraps a plain instance. The names say nothing about any of this, so every reader has to reconstruct it.

The fix is to say what these things are. The fields become javax.inject.Provider<T>, and each scoped binding goes through dagger.internal.DoubleCheck.provider. The companion components replace ds.c_2 with Factory built by InstanceFactory.create. I am choosing the real Dagger runtime types over simply renaming the opaque classes. Those types already carry the right meaning, and the factory classes probably already accept providers. Keeping the opaque types under friendlier names would leave a second, parallel provider abstraction for no gain.

Construction order must not move. The class comment warns that fields read through this before they are assigned are null, so moduleProvider has to be built before couponSettings and sharedPrefsProvider read it. couponService likewise depends on dataManager and couponSettings. I keep every assignment in the same sequence and only swap the wrapper call. moduleProvider stays a plain CouponContextProvider and is not wrapped. Its scoping behaviour therefore stays the same.

Several other pieces have to move together. The ECouponPrefs import changes from prefs to promotionprefs. The fragment and list components import ResultHandler from app.rx instead of results. Their createCouponService builds ECouponStatusRepository in place of CouponCache. CouponRepositoryComponent gets the same Provider/Factory treatment. The factory classes, such as CouponBaseUrlProvider, SubTitleScopeUpdate and CouponServiceFactory, must implement javax.inject.Provider or Dagger's Factory for these calls to compile. Those files still need a look. The same goes for any caller that references the component fields by their old types.

A test should build CouponComponent from a StringIds module and check three things. First, repeated get() calls on a scoped provider such as couponService or sessionProvider return the same instance. Second, couponSettings resolves without a null moduleProvider. Third, CouponFragmentComponent and CouponListComponent can each call createCouponService. Each should get a service backed by the shared singletons, so two components built from one CouponComponent see the same CouponHelper.